The logo editor's save dialog can only export a finished image. A half-finished design is lost when the user leaves. Users want a way to keep a design as a draft that shows up in My Logo and can be reopened and edited later.

The Utils class today has a companion object holding helpers such as showMessage and hasPermission. It has nothing that names the JSON entry a draft's design is stored under. The editor is gaining a draft button in the save dialog. That path serialises the design model and keeps a row in TemplateDatabase, so both the saving side and the reopening side need to agree on one key name. I'm putting that naming in a small nested object, FileWriterUtils, rather than hard-coding the string in the activity. A companion property, fileWriterUtils, exposes it so callers can reach it the same way as the other helpers.

The key is "templateJson". With unique set to true it gets an underscore and System.currentTimeMillis() appended. The reason is that two drafts in one preference store would otherwise overwrite each other. Timestamps could collide if two saves land in the same millisecond, which seems unlikely from a button tap. A test should check that the saved row's key is exactly the plain name, or starts with "templateJson_" when it is unique.